When a splash resource download fails partway through, a truncated file is left at the target path. Later checks see that the file exists and never re-download it, so a broken splash image can stick around. A failed download should leave no file, so that the next check retries it.

Right now downLoadSplashResource runs on a bare thread. It opens an HttpURLConnection, streams the body into a FileOutputStream at filePath, flushes, and on any exception only prints the stack trace. The finally block closes both streams. If the connection drops mid-copy, whatever bytes already reached the file stay on disk. Retry depends on the next check finding the file missing, so a partial file blocks retry for good. The comment inside the method even admits this. I'll track success with a local flag that is set only after the flush inside the success branch. In finally, after closing the stream, I delete filePath if the flag is unset.

Gating the delete on fos being non-null avoids deleting a file this run never opened. That matters when the URL or connection fails before the output stream is created. Deleting after the close matters because an open handle can get in the way of removing the file. I'd rather not download to a temp name and rename it, since that needs more changes to how the path is chosen. The comment should be updated to drop the partial-file mention. A test should simulate a stream failure mid-read and assert the file is absent afterwards. It should also check that a full download leaves the file in place.